The video upload plugin still uses names left over from a video player. Its teardown helper and its local variables call each upload a "player", even though they hold upload tasks kept in `videoUploads`. This misleads anyone reading or maintaining the code. The naming should match what the code manages. Behaviour must not change, and the public `disposeAll` entry point must stay as it is.

The plugin keeps a map `videoUploads` from task id to `VideoUpload` objects. The private helper that walks this map and calls `dispose()` on each entry is named `disposeAllPlayers`, and inside its loop each entry's value is held in a local named `player`. The method that creates a `VideoUpload` and stores it under `videoUploads[id]` also names its local `player`. The doc comment above the helper already talks about uploads, and the map and class both say upload, so "player" is probably a leftover that no longer fits. I'm renaming the helper to `disposeAllUploads` and the locals to `videoUpload`. Each dispose keeps its own try/catch, and the map is still cleared after the loop.

The helper is private, so its callers are all in this file: `init`, `onDestroy`, and the public `disposeAll`. I update all three call sites. `disposeAll` keeps its name because outside code may call it. Nothing else needs to change. Since the behaviour is identical, the useful check is that the file compiles and that the existing tests still pass. Those tests should cover two things: disposing clears every entry in `videoUploads`, and one `dispose()` that throws still lets the remaining uploads be disposed.